The talk start query service no longer compiles because it reads `isMemb` on the account as a property. The account now exposes membership as a method. Calls must build again, and members must still dial from `tel` while others dial from `tel2`, with the com_id picked the same way as before.

In `TalkStartQueryServiceImpl`, the SIP branch picks which number to dial and which to report as com_id from `account.isMemb`. Members send `sip.tel` and report `sip.tel2`. Everyone else sends `sip.tel2` and reports `sip.tel`. The account type is probably changing elsewhere so that membership is a function, not a property. If so, the bare `account.isMemb` reference no longer yields a Boolean, and the `if` expressions fail to compile. The fix is to call `isMemb()` in both places. I could leave a property alias on the account so this file stays untouched, but that keeps two ways of asking the same question, so I'll go along with the method.

Both uses must change together. If only one changed, it would not compile, or worse, tel and com_id could stop being complementary. I should search the project for other `isMemb` property reads that need the same update. A test should check that a member gets tel then tel2 in `sipMessageParameter`, and that a non-member gets the reverse.